When a picture fails to upload to cloud storage partway through a batch (for example, its file cannot be read), the batch never finishes. The upload state stays stuck, and back and folder navigation remain blocked. A failed upload should count toward the end of the batch the same way a rejected image does. The good pictures still get saved, and if nothing could be saved, the user should see a "上传失败" toast rather than an empty save.

Right now handelImageUpload waits until the number of saved images plus moderationFail reaches the size of uriList. Then it builds the list of SaveImageEntity values and calls presenter.saveImages, even when that list is empty. The upload manager only reports progress on success or on a moderation rejection. When the storage client itself fails, nobody is told, so the totals never match. The uploading flag set in openAlbum never clears, and navigation stays blocked. I'll have the failure branch in TencentCosManager bump the same moderationFail counter and call onImageUploading. Adding a separate failure callback would mean new plumbing through every listener, and the folder side only cares that the image is not being saved. So I widen the meaning of the moderationFail parameter and update its doc and the comment on the uploading flag.

That widens an existing edge case. Every image in a batch can now fail, so I return early with a "上传失败" toast instead of sending an empty SaveImageRequest. A test should pick one readable picture and one unreadable one. It should then check that the batch ends with the "上传成功" toast, that only the good picture is shown, and that the saved picture lands in the right folder.